The EQ settings fragment doesn't compile. Its eight @BindView fields (the EQ tune view, the preset spinner, the equalizer and compressor switches, the preamp and bandwidth seek bars, and the volume and balance views) carry no view id. Bind each field to its own layout view so the screen builds and works.

In EQSettingsFragment every field is annotated with a bare @BindView. ButterKnife needs the id of the view to bind, so the annotation is incomplete and the fragment can't build. The binding class EQSettingsFragment_ViewBinding already looks up R.id.cbEqualizer, R.id.cbCompressor, R.id.spEQPresets, R.id.sbPreamp, R.id.sbBandwidth and R.id.seekVolumeView, each by the field of the same name. That tells me the ids match the field names, so each annotation gets R.id plus its field name. The binding class also calls helpers in butterknife.internal.b whose names are unclear, and I switch those to Utils.findRequiredView, Utils.castView and Utils.castParam so both files agree.

The same bare annotation appears in other fragments and dialogs, such as HistoryFragment, StationsGridFragment, SleepTimeDialog and EditStationDialog, and they need the same fix. I'd rather give each field its id than look views up by hand, because the binding class and its listeners depend on these fields. For a check, I'd open the EQ screen and confirm every field is non-null after binding. Then I'd toggle the equalizer switch and confirm onEqualizerChecked fires.